Information article pages, such as the article reader and the lists that lead into it, have no common entry point in the statistics reporter for their events. They need a way to record a page function done on an article, such as finishing a video or leaving the reader, along with the article type. They also need to record a click from a list into an article, with its destination. Each page now builds and sends these events by hand, if it sends them at all. These events should go out in one consistent shape under the "information" business line, so the reports can be compared.

StatisticsReporter already wraps ZolEventReporter.sendFromToEventWithExtra for other areas, but nothing in it covers information articles. The pages there want to describe events with the later builder vocabulary: trigger type, event type, business line, section, sub-section, function name, start and end time, index. ZOLFromEvent.ZOLFromEventBuilder now accepts those set* names and maps each onto an existing from* field. ZOLToEvent.ZOLToEventBuilder is used with setBusinessLine, setPageName, setSection and setTarget. That builder probably has matching set* forms too, but I still need to check it compiles.

I'll add three static methods. The first is a two-string report for page functions: "click" and "pagefunction", business line "information", section "article", with the article type as the sub-section and the function name, and no to event. The second, reportArticle, handles navigate clicks: the from page and function plus a to event built from the four destination strings. The third is a pass-through report for callers that build their own events. I'm doing this instead of having each page call ZolEventReporter directly, so the fixed values live in one place. The builder maps setEndTime to duration and setIndex to priority. setStartTime has no field of its own and takes a free one. I still need to confirm which one. I pass the dwell duration as the start time and System.currentTimeMillis() as the end time, which callers should be aware of.

A null extra JSONObject is passed through unchanged. The two report overloads differ in their parameter types, so they don't clash. A test should check that the built from event carries the expected action name, product id and product name, and that reportArticle attaches a to event while report does not.